Many Robolectric tests, including TabWrappersTest, each carry their own copy of a loop that idles the main looper until a condition holds or a timeout passes. The copies differ in sleep, limit and timeout handling. Test code should share one wait with one behaviour.

Today TabWrappersTest waits for the tab content to fill by looping for up to 10 seconds. On each pass it idles the main looper and sleeps 5 ms, until `content.getChildCount()` is non-zero. Other tests repeat the same loop with different details. Some sleep 10, 20 or 25 ms. Some count iterations instead of measuring time. StatisticsBatchingTest asserts inside the loop. None of them report whether the condition held. I want one static `await(BooleanSupplier)` on `AppServerRule`, since answers from that server arrive on the main looper. It keeps the 10-second limit and returns whether the condition became true.

In this test the call is `AppServerRule.await(() -> content.getChildCount() > 0)`, plus the import. The following `assertTrue(content.getChildCount() > 0)` still catches a timeout, so I ignore the boolean here. The test should still find the content filled, with the progress bar and the load-fail view both GONE. The now-unused `Looper`/`shadowOf` imports probably need a look.